When a persistence error occurs while adding, removing or updating a Ruta in the bus database, the error is printed but the transaction is left open. Later work on the same EntityManager can then fail or get mixed up with the half-finished one. Every failed sync operation should leave no transaction active, in this DAO and in the other bus DAOs.

In RutaDAO, the add, delete-leftover and update paths each catch PersistenceException, print a Spanish message and a stack trace, and carry on. The transaction they began on manager stays active. In the add and delete loops the catch sits inside the loop, so the next iteration probably tries to begin a transaction while one is still open. That begin would likely throw, and the whole sync would stall on the first failure.

My fix is to roll back inside each catch, and only when manager.getTransaction().isActive(). The guard matters because the exception may come from commit itself, and a failed commit may already have ended the transaction; calling rollback on an inactive one throws IllegalStateException. I am keeping the log-and-continue behaviour as it is. Rethrowing would change the DAO's contract, and a finally block would need care so it does not undo a commit that succeeded.

The same three catch blocks exist in TipoRutaDAO, TipoEmpleadoDAO, TipoPreguntaDAO, ServicioDAO, PublicidadRutaDAO, SerieYDocumentalDAO and GeneroCancionDAO, so they get the identical guard. A test should force a persist failure partway through a loop and then assert two things: no transaction is active afterwards, and the later items still get processed.